The request to fetch a plant's custom properties goes to the wrong URL. The "plants" segment, and probably any base path prefix, is lost. The request should go to plants/{id}/custom-properties, with the real id in place of {id}, so the endpoint can be reached.

Right now the request sets url("plants/{id}/custom-properties") and then calls path("$id", "custom-properties") in a url block. In Ktor, path replaces every path segment, so the resolved URL ends up as just /<id>/custom-properties. The "plants" segment is gone, and probably so is any prefix that comes from the client's base URL. The template string is fine. Only the follow-up call breaks it.

Rebuilding the full segment list with path("plants", "$id", ...) would still throw away whatever the base URL contributes. So I'll keep the resolved path and just substitute the placeholder: encodedPath = encodedPath.replace("{id}", "$id"). This works on the encoded path, so I need to check that "{id}" still appears literally there and not as percent-encoded braces after url() resolves it. Also, unlike path(), this does not encode the id. That is probably fine if id is numeric or a UUID, but it needs checking. Once path is no longer used, its import can go. Other generated methods that use the same pattern should get the same fix. A test should check that the outgoing request path is plants/<id>/custom-properties under the configured base path.